The shared asynchronous callback type, used wherever we fetch a uid, a user profile or a face record, carries a numbered name that says nothing about what it is. Readers of this fragment and its siblings cannot tell what the callback does from its name, or how it differs from other callbacks. Every use across the codebase should refer to one clearly named asynchronous callback type instead. Nothing a user sees should change: loading, profile lookups and face checks must behave exactly as they do today.

Today this fragment builds three anonymous DataCallback3 instances. One resolves a uid through getUidByCorpIdAndStaffId, one handles the hasUserFace result, and one handles getUserProfileExtension. Each implements onDataReceived and onProgress, and is handed to CallbackProxyFactory.createProxy along with DataCallback3.class and the activity. The hasUserFace path also keeps the proxied result in a local typed as DataCallback3 and sends no request when that proxy comes back null. Nothing here is broken. The problem is the name: "DataCallback3" hides that this is the general asynchronous result callback, and the numeric suffix suggests siblings that may not matter.

I'm going to rename the type to AsyncCallback and update every reference in one pass. I'm not adding a second, well-named interface that extends the old one. The class literal passed to the proxy factory has to match the interface the callers declare, because the proxy is built from that class token. Two names living side by side would invite mismatches, such as a listener of one type wrapped with the other type's class. They would also leave the codebase half-migrated. A plain rename keeps one type, one set of methods and one class token.

The rename has to reach every spot where the type is named, not only the imports. That covers the anonymous class declarations, the local variables listener and callback, and each DataCallback3.class argument; a leftover class literal would not compile, since the old type no longer exists. Other files use the same type through different factory methods: wrap, create, getCallbackProxy().newCallback, and EventButler.newCallback. Some use it generically, like AsyncCallback<UserProfileExtensionObject>. Abstract method signatures such as forwardSpaceFile and transferSpaceFiles on SpaceInterface must change together with their implementations, or the overrides stop matching. I still need to check that no reflective or string-based lookup refers to the old class name. A local variable named resultDataCallback3 elsewhere can keep its name; it is only a variable.

Because this is meant to change no behaviour, a test should pin down what the fragment already does. A null hasUserFace result still counts as "no record" and lets loading finish. A null proxy still means no RPC goes out. A failed uid lookup still falls back to the logged-in uid for employees. The profile-extension nick is still used only when the profile has none. Beyond that, a full build with no remaining references to the old name is the main check.